CpuClass's lastUpdated travels as a string, even though peers treat it as a numeric timestamp. The same kind of mismatch affects several monitoring and replication flags. Every field should cross the wire as its real type so the stream decodes correctly with other implementations.

Today CpuClassHelper reads and writes lastUpdated with read_string and write_string, and the CpuClass struct holds it as a String. If the other side marshals a 32-bit long there, the bytes are read as a string length plus data. That misaligns everything after it, including the cpuList sequence and supportedTaskTypes. The fix is to make the field an int and use read_long and write_long, since a CORBA long is 32 bits and maps to a Java int. I am deliberately not using read_longlong, which would be a different wire size. The sibling helpers have the same problem: isMonitored in JobMonitoredExtHelper and JobStreamInstanceMonitoredExtHelper, and isReplicated in JobExtHelper, are really booleans. They move to read_boolean and write_boolean in the same pass.

The CpuClass field default changes from null to 0, and the constructor now takes an int. Any caller that builds CpuClass with a string timestamp, or reads lastUpdated as text, still needs a look and an update. A test should round-trip a CpuClass through the output and input streams. It should use a few lastUpdated values, including 0, a negative number and Integer.MAX_VALUE, and check that cpuList and supportedTaskTypes come back intact after the field.